The field on the attachment request that holds the space key is called `comment`. The name is misleading, and a code comment in the path resolver has to explain what it really holds. Readers of the resolver, the AJAX helper and the tests should see at once that it carries the space key.

Right now the resolver in WebDavUtil stores the space key in `attachment.comment` for both path forms. In the page-id form it copies it from `attachment.page.getSpaceKey()`. In the default/Global|Personal form it takes it from `elements[2]` and then passes it to `spaceManager.getSpace` and `pageManager.getPage`. A line comment exists only to say that "comment holds the space key", which points to a naming problem, not a logic problem. I'll rename the public field on AttachmentRequest to `spaceKey` and drop that explanatory comment, since the name now says it. Behaviour should not change.

Because the field is public, every reader has to follow the rename. That covers the resolver, the debug log in AjaxHelper that prints the source space, and the WebDavTest assertion that `byTitle.spaceKey` is "DOC". Other references to `.comment` on AttachmentRequest probably exist elsewhere and still need a look, so the build will catch them. The existing test already pins the path-based case, and checking `spaceKey` on the id-based request as well would confirm that both forms fill it in.